The BLE service code is hard to read and fragile in a few small places. GATT status checks compare against a bare 0. The device-address extra is put on the broadcast under a literal string that only mirrors the public constant receivers read it by. Some locals are named after something unrelated ("Lum…"), and there are throwaway temporaries that only hold an action string for one line. I want this tidied so the intent is obvious from the code itself. Behaviour must stay exactly the same: same broadcasts, same extras, same log output.

Right now the GATT callback handles connect and disconnect by copying ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED into a local intentAction and then passing that local to broadcastUpdate. The descriptor-failure path does the same with ACTION_GATT_FAILED. Those locals add nothing, so I'll pass the constants directly. The ordering around them stays as it is. On connect, connectionState is set before the broadcast. On disconnect, the log line comes before the broadcast.

The status checks in onCharacteristicWrite and onDescriptorWrite test status == 0. A comment explains that 0 means GATT_SUCCESS, which shows the number needs explaining. BluetoothGatt.GATT_SUCCESS is the framework constant for exactly that value. Using it says what the check means and lets me drop that half of the comment. I'm leaving the failure log text in onDescriptorWrite ("fail " + status + " 0") alone. It's odd, but changing it isn't my goal, and I promised identical log output.

The address-carrying broadcastUpdate puts the extra under the literal "device_address". Its comment says the literal equals EXTRA_DEVICE_ADDRESS. That's the kind of duplication that silently breaks if someone ever edits the constant. Receivers probably read the extra through EXTRA_DEVICE_ADDRESS, so writing it through the same constant keeps both sides tied together. Before relying on that, I still need to confirm the constant really holds "device_address". Otherwise this would change the key receivers see, and that isn't a pure refactor. I'm not touching the other quirk in this method. It ignores its deviceAddress parameter and uses the field this.deviceAddress instead. The callers I know of pass the field anyway, and the comment already documents the behaviour.

In writeCharacteristics, LumService and LumChar are unclear names that don't describe anything in this code. They are also capitalised like types. I'll rename them to gattService and characteristic. The control flow doesn't change. There's an early return when the service is missing, when connectionState is STATE_DISCONNECTED, or when the characteristic is missing. The write type is set to WRITE_TYPE_DEFAULT only when withResponse is true. The value is then set and written, and the "Write Status" line is printed. The comment noting that a null gatt throws and that ping catches it remains accurate. I'm also not reordering the disconnect check ahead of the service lookup, because that would change when the exception fires.

The same cleanup belongs in the devices adapter. Its switch on descr.getType() uses bare 0 and 1 to pick the dual or multiplayer icon. It should use DeviceDescription.GameTypes.DUAL_GAME and MULTIPLAYER_GAME. That only compiles if those are compile-time constants, so I'll check their declarations and values match 0 and 1. The note that other types keep the recycled icon stays true either way.

For tests, the useful checks are behavioural. A descriptor write with a non-success status should broadcast ACTION_GATT_FAILED with an extra readable via EXTRA_DEVICE_ADDRESS, and that extra should hold the last connected address. A ping-characteristic write with GATT_SUCCESS should broadcast ACTION_GATT_PING. Connection state changes should set connectionState and emit the right actions. writeCharacteristics should still return without writing when the service or characteristic is missing, or when the state is disconnected.